Opening a different book while the reader is still rendering a page of the current one can close the PDF handle while a render is still using it. That can crash the app or produce broken pages. Thumbnail requests that finish at the same moment on different background threads can also overwrite each other, so some page thumbnails go missing from the strip. Switching books should be reliable even mid-render, and every thumbnail that finishes loading should be kept.

Today `openBook` pins a null bitmap, clears thumbnails and calls `closePdf()` right away, then opens the new book through `countPdfPages`. Renders elsewhere in the ViewModel probably hold the handle under `renderMutex`. The teardown ignores that mutex, so a render already running can have the handle closed under it. I first cancel `renderJob` and `prefetchJob` so no new work starts. Cancelling is not enough on its own, because a render already inside the mutex may be partway through a native call. So I wrap `closePdf()` in `renderMutex.withLock`, which waits for that render to finish. Opening the new handle in `countPdfPages` goes under the same lock, so a late render can never see a handle that is only half set up. I need to check that nothing calling these paths already holds `renderMutex`, because a coroutine Mutex is not reentrant and that would deadlock.

For thumbnails, the `onSuccess` handler reads `_pageThumbnails.value`, copies it, adds an entry, trims it and writes it back. Two IO threads doing this at once lose one thumbnail, and the trim step can recycle a bitmap that the other thread is still holding. A `synchronized(_pageThumbnails)` block around that read-modify-write, and around `clearPageThumbnails`, makes both atomic. `StateFlow.update` would cover the copy, but the recycling side effects would break if the lambda retried, so a plain lock fits better. `clearPageThumbnails` also has to follow the same lock, or a clear running at the same time could recycle bitmaps that are being inserted.

Tests should start a slow render, call `openBook`, and check that the close happens only after the render returns. They should also finish two thumbnails at the same time and check that both stay in the map.